Find and Replace in the Edit menu do nothing today: clicking either item opens no dialog at all. Users need to search the text boxes of a story and replace text in them, starting from what they have selected. The Find and Replace dialog should stay open between uses and should follow whichever text box becomes current. Image boxes have no text and should be skipped. With no text box in the story, nothing should open. Without this, the text editing feature set has an obvious hole.

Right now findMenuItemActionPerformed and replaceMenuItemActionPerformed have empty bodies, so the menu items are dead. currentBoxChanged is empty too, so nothing reacts when the user clicks into another box. There is already a SearchDlg class with SEARCH_DIALOG and REPLACE_DIALOG types, setDocumentSet, setCurrentEditor, setSearchText and show methods. It just never gets created from the frame.

I will keep a single SearchDlg field and create it lazily as non-modal, so it stays up while the user keeps editing. Both menu handlers call one helper that takes the dialog type. The helper collects the story's text boxes by filtering document.getEditors() on Box.TEXT_TYPE, because image boxes have nothing to search. If that list is empty it returns without opening anything. It then passes the boxes, the type, and the current text box to the dialog. If there is a current box, it seeds the search with the selected text and the selection bounds of its editor pane. With no current box, null and 0,0 go in instead, which probably only makes sense for the "All Editor Box" scope. I prefer this to creating a new dialog on each menu click, because the user's combo history and options should survive between uses.

currentBoxChanged should only touch the dialog when it exists, is visible, and the new box is a text box. In that case it refreshes the document set, since boxes may have been added since the dialog opened, and sets the current editor. A null box or an image box leaves the dialog alone.

One related fix in SearchDlg: the end index used for replacing is clamped against searchText's length, which is wrong. It should be clamped against the content length, guarded for null content. A test should open the dialog from the menu, make another box current while the dialog is open, and set the "where" combo and Match Case. It should then check that Find Next selects the right span in the right box, moves on to the next box after a miss, and updates which box is current and selected. A second test should check that Replace changes only the occurrence that was found.